The auth job tests keep their own helpers for waiting on the main looper and for reading the last toast inside AuthSteps. Other test suites, like the home screen tests, need the same two things and solve them separately. I want a single shared place for these UI waiting and toast-reading helpers, so every test suite uses the same behaviour.

Today AuthSteps.waitFor loops for up to 10,000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms, then fails with "timed out waiting for …". AuthSteps.lastToast reads the app's custom failure toast through R.id.txtMessage and falls back to ShadowToast's plain text. HomeActivityTest has its own failureToast and used BackendUser's waitUntil, so the same idea exists in at least two forms. I am moving this onto the shared testing.cards.Ui helper, which HomeActivityTest also moves to. I am not widening AuthSteps, because the home tests have no reason to depend on an auth-specific object.

In GoogleSignInTest I import testing.cards.Ui and call Ui.waitFor and Ui.lastToast. LaunchTest, PhoneSignUpTest and EmailSignUpTest get the same edit. AuthSteps.nextStarted keeps its logic but waits through Ui.waitFor. AuthSteps then no longer needs the Looper, R, fail and ShadowToast imports. I still need to check that Ui.lastToast handles both the custom toast and the plain one. The tests should then pin down unchanged outcomes: the terms toast text, the wrong-code toast, and the secondary-account dialog appearing.